When the Facebook native interstitial is closed, the ad-closed notification can reach the listener more than once. The activity's close path looks up the listener for the ad's oid but leaves it in the shared listener map, so running that path again, probably when the activity is destroyed after finishing, reports "closed" a second time. Listeners should get exactly one close event per shown ad, and the map should not keep stale listeners.

In FbNativeInterActivity, the close handling checks whether FacebookNativeInterstitialAdManager.OID_LISTENER_MAP contains mOid and calls KoalaNotification.notifyAdClosed with the listener it gets back. Because it uses get, the entry stays in the map. So any later pass through this code for the same oid finds the listener again and sends another close. I suspect the activity reaches this code both when the user taps close and again during teardown, though the exact call sites still need a look. Either way, the map holding on to the listener is the root problem, and it also keeps a stale reference alive after the ad is gone.

I could add a boolean "already notified" field to the activity. Swapping get for remove is smaller and does more: the listener is consumed by the first notification. Every later path then fails the containsKey check, and the map entry is released. Other places in the manager that read this map for the same oid after close probably need a check so they don't expect the listener to still be there.

The existing test finishes the activity but never destroys it, so it can't catch the duplicate. I'll keep the ActivityController and call destroy after the close click. After a short settle, the test should assert that the events list still holds exactly the shown message and one "closed fbnative". I'll rename the test to say the close is reported once.